The bar chart view misbehaves: the label mode passed to its constructor is lost, the bars repeat or pile up on each redraw, and the 31 bars overrun the right edge because their spacing is sized for 24. The chart should honour the chosen mode, draw identically every time, and fit its width exactly.

The two-argument constructor assigns labelMode and then calls init(). That ordering only matters if init() writes labelMode itself, which it probably does, resetting it to a default. Setting the field after init() keeps the caller's choice. In onDraw the shared path is never reset, so every redraw adds new segments on top of the previous ones. Resetting it at the start of onDraw is the direct fix. Allocating a fresh path per frame would also work, but it creates garbage on every frame.

The bar step is (width - 76) / 24 plus a 3 px gap, which fits 24 bars. The loop, however, runs over myValue.length, which I take to be 31. So the bars run past the right edge. With a step of (width - 100) / 31 plus 3 px, the total is 7 + (width - 100) + 93 = width. That only holds if width is a float. If it is an int, integer division leaves a few pixels short, so I still need to check its type.

A test should draw the view twice and get identical bitmaps. It should also check that the last bar reaches the right edge, and that a non-default labelMode survives construction.